The order screen can get stuck or crash when its cached data is only partly on disk or a fetch fails. If order_payments is already cached, the progress dialog never goes away and the payments and validators are never loaded. A half-filled cache is loaded anyway and ends in an error toast. Typing a number before the validators arrive crashes. A one-character phone picked from contacts can crash. A missing login still lets setup run on. The screen should always end up usable: lists loaded from the cache or refetched, the dialog dismissed, and no crash.

In the success branch after vouchers load, OrderActivity calls populateProviders and starts OrderPaymentsTask only when the order_payments file is empty. The comment there admits the gap. If the file already exists, nothing else starts, so orderPayments and validators stay unset. The dialog opened in VouchersTask.onPreExecute is supposed to be closed by ValidatorsTask or by whichever step fails first, so it stays on screen. The "please login" branch shows a toast and deletes user.txt, but it also never dismisses the dialog.

I fix the cached case by reading order_payments once, parsing its "data" array into orderPayments, and then running ValidatorsTask directly. That keeps one rule: ValidatorsTask is the step that closes the dialog on success. I could skip the payments fetch and leave validators alone, but then typing a number still finds validators null. I could also always refetch payments, but that throws away a cache that is fine. The JSONObject parse can throw JSONException. The surrounding code already calls getString on the result, so it is probably inside the same try, and a bad file lands in the existing error handling. I still want to confirm that the catch dismisses the dialog. In the login-expired branch I dismiss the dialog before the toast.

loadCachedData only checks that vouchers is non-empty and then parses payments and validators unconditionally. An empty string there throws and falls into the generic error toast. I require all three files to be non-empty before trusting the cache. Otherwise everything is fetched again. That covers a validators fetch that failed earlier and left no file.

The text watcher dereferences validators once four digits are typed. If neither ValidatorsTask nor loadCachedData has assigned it, for example when every fetch failed offline, that is a NullPointerException. A null check makes that path fall through to showing every provider. The contact picker strips everything but digits and dots and then calls substring(0, 2). A number shorter than two characters throws there, so startsWith("62") is the safer test with the same meaning.

In onCreate, both login fallbacks call finish() but keep going, so the screen is built and tasks may start with user null. I return right after finish() in both. NotificationActivity and DepositActivity get the same early return. The onCreateOptionsMenu comment says getItem(0) only hits the added Refresh item when the inflated menu is empty. I need to check menu/main: if its items use orderInCategory 100, the added item at order 0 sorts first, and the code is right and only the comment needs correcting.

Tests should pin down a cache missing validators.txt, where opening the screen refetches and saves validators and typing 0857 selects Indosat. They should also cover a cache missing vouchers.txt while payments stay on disk. There the dialog must end dismissed, orderPayments must hold the three cached entries, and 0878 must select XL. An offline run needs a test too. It should leave the dialog closed, and typing 0812 should give the error_proses toast without crashing or finishing the activity.